In the GalaxyButton view, the drawing and measuring code copies the cornerRadius and padding fields into local variables of the same name before using them. These copies add nothing and shadow the fields. Clean this up so the code reads directly and intent is clear, with no change in how the button looks or sizes.

In onDraw, a local cornerRadius is set from this.cornerRadius just before drawRoundRect uses it. In the measure code, a local padding is set from this.padding before the text width and height get padding added on both sides. Neither local is ever reassigned, so each one only shadows its field under the same name. A reader has to check whether the value differs from the field, and a linter will probably flag the shadowing.

I'm deleting the two locals so the calls read the fields directly. Renaming them would keep a pointless copy, and caching a field in a local gains nothing in methods this small. Behaviour should stay exactly the same: the round-rect radius and the measured width and height are computed from the same values. An existing rendering or measurement test, if there is one, should keep passing. A simple check is that onMeasure still returns text width plus twice padding for UNSPECIFIED.